When a request is cancelled, for example because the screen that launched it goes away, the error handler treats the cancellation as a network failure instead of letting it stop the work. Also, an HTTP error whose body is not valid JSON in the expected response shape makes the handler itself fail, so no network event gets posted. Cancellation should pass through untouched, and an unreadable error body should get the same handling as an empty one.

Today handleError takes any Exception, logs it and matches on its type, and its doc promises that every path posts exactly one NetworkEvent. A cancelled coroutine call probably reaches it as a CancellationException. That gets swallowed and turned into an error event, so cancellation never reaches the caller. I rethrow it as the first step, before logging. I use java.util.concurrent.CancellationException because the coroutine cancellation type is probably an alias of it, so the check should cover both. The doc comment then needs to say that cancellation is the one path that posts no event.

The second problem is in the HttpException branch. It only checks whether errorBody() returned a string, then calls fromJson and casts the result to BaseResponse<T>. If the body is HTML or JSON in some other shape, that call throws out of handleError, and the one-event promise breaks. I wrap the parse in runCatching and branch on whether a parsed body exists, not on whether a string exists. A null body and a malformed body then take the same fallback path, which still needs a look to confirm it posts the HTTP status. Tests should check three things: a CancellationException is rethrown and posts no event; a malformed error body posts exactly one event and returns null; a valid body still switches on its own code.